The plane's roll effect drifts out of step with the flight animation. Pausing leaves the roll timer running, and resuming does not restart it. Stopping the flight leaves it alive. Starting navigation again leaves the old timer running alongside a new one. Restarting fails outright when no roll timer exists yet, and otherwise computes roll points from stale segment timings. A one-segment track fails while the roll points are being built. The roll should start, pause, resume, stop and restart together with the plane animation, for tracks of any length.

The roll behaviour depends on a `player` object and on `rollTimePointsList`, which `setRollTimePointsList` fills from `perSegmentTimeLength`. `checkRollState` sets up the roll checks. Only the start path and the restart path touch the player. The pause, resume and stop methods deal with the animator and `orbitView` but never the player, so the player keeps firing while the plane is frozen, and it outlives a stop. On the start path, `checkRollState` runs without tearing down any existing player, so a second start stacks a second player on top of the first.

The restart method calls `player.stop()` with no null check. If no player exists, that throws, the surrounding catch swallows it, and restart returns false with the animator never rebuilt. Restart also calls `checkRollState` before `createPlaneAnimator`, whose argument `getPerTrackTimeLength()` is what refreshes `perSegmentTimeLength`. The existing comment admits the order only works because `startNavi` ran earlier. Even then, the roll points come from the previous timings rather than the current ones. In `setRollTimePointsList`, the array has `size * 2 - 2` slots. With `size == 1` that is zero slots, yet the loop still writes index 0.

I will make every lifecycle method drive the player alongside the animator. Pause calls stop, resume calls start, and the full stop calls stop and clears the field, each guarded by a null check. On the start path, I tear down any existing player and clear `rollTimePointsList` before `checkRollState`. In restart, I guard the stop and move `checkRollState` after the animator is created, so the timings are fresh. For the single-segment case, the simplest fix is a `size > 1` guard in the loop condition. That leaves an empty array and means no roll, which suits a straight track. A `size` of zero would still produce a negative array length, so it probably needs a look at what the callers pass.

Tests should cover several paths. Pause then resume should neither lose nor double the roll events. Stop should leave no live player. Starting twice should leave exactly one player. Restart should return true with no prior player, and its roll points should match the current segment timings. A single-segment track should build without an exception and produce no roll points.